The game screen test leaves gaps. It never checks that the board view shows the same cells as the game after the computer replies. Its refusal check may not tap a computer stone at all. Its comment on where a tapped cell is drawn does not match the tap helper. The test should pin down these behaviours so that display or input bugs cannot pass unnoticed.

The tap helper in the test computes screen coordinates for cell index y * 9 + x. The x coordinate is (3 * (cell / 9) + 2) * cellWidth and the y coordinate is (2 * (cell % 9) - cell / 9 + 5) * cellHeight. The doc comment instead says the cell is drawn at column y, row 2x - y, which leaves out the offsets and the scaling. I am rewriting it to state the exact formula the helper uses. The refusal check currently taps cell 31 and only asserts that the state stays 4. If 31 is probably empty rather than a computer stone, that passes for the wrong reason. Cell 42 holds a 2 in the game at the end of the test, so I am tapping 42 to exercise refusing the opponent's stone. Its starting owner still needs a look before I rely on it.

The final assertions only inspect game.board and board.state. A desync between the game and what BoardView3 draws would slip through. I am adding an array comparison of game.board against board.cells once the state returns to 4. That likely needs the static import of assertArrayEquals from the JUnit Assert class, so I need to check the import.